When the quiz report lists answers, the text size of each answer label is computed from the wrong string. As a result, a long answer can overflow its label and get clipped. Every answer in the report should fit inside its own label, including unusually long ones.

In the report-building code, each answer label in mostCurrent._answerlabels[_n] is created, styled, added to _pannello with height _hlabel, and then sized with _fittextsize. The string passed to _fittextsize is _tmplist.Get(_i). The label's actual text seems to come from the inner loop index _j. So the size is fitted to a different item than the one displayed, probably the question or the first entry. When the displayed answer is longer than that item, the chosen size is too large and the text spills past _hlabel. The fix is to pass _tmplist.Get(_j), so the size is measured against the same text the label shows. I should still confirm that _j is the index used when setting the label's text. Giving the label a fixed smaller size would be cruder and would break short answers.

For a test, I will make a few answers very long by repeating the longest quiz item, then generate the report. The test should walk every TextView in the scroll view's panel and check that the measured multiline height is no more than the layout height.